The reading-position persistence code in EpubReadingManager calls Realm only through single-letter methods such as a(), b() and c(). The same letter stands for different operations depending on the receiver and its arguments, so nobody can tell at a glance where a transaction opens or commits, what gets queried, or what gets written. The class should use Realm's named API so that configuration, queries and writes read plainly. Behaviour should stay the same, in line with the rest of the codebase, which is being moved to the same API.

Today the class builds its RealmConfiguration with a chain of a() calls: one takes 1L, one takes the EpubReadingModule, one takes the "reading.rlmdb" name, and a bare a() ends the chain. On the Realm itself, a() opens a transaction in both the page-index save and storePages, and the two b() calls there copy the object in and then commit. findReading chains b(EpubReading.class).a("bookId", bookId).b() and then calls c() on the results. I can only work out what these do from their arguments and where they sit. That ambiguity is the whole problem. The same calls in other activities have different letter assignments: DebugReadingInfoActivity uses b() to begin and c() to commit. So the letters cannot even be trusted across files.

I map each call by its role to the named API: schemaVersion, modules, name and build on the builder; beginTransaction, copyToRealm and commitTransaction for writes; where, equalTo, findAll and first for the lookup. I keep copyToRealm rather than switching to copyToRealmOrUpdate, and I keep the size()==1 check in findReading. That way the semantics match exactly, including the existing try/catch and finally flow.

Edge cases stay as they are. storePages still throws on a null list. When no bookId is set, findReading still returns null. When several records match, it still returns null. A test should check that a saved page index round-trips through findReading for one bookId, and that storePages writes its bytes inside a committed transaction. The other activities and adapters need the same treatment, and they are being updated alongside this.